When a client app signs in by account name, the host-app check that can run first, depending on a flag, does not check the app that made the call. The sign-in runs later on the main thread, where the calling uid no longer points at the client. The check should judge the app whose binder call asked for sign-in.

Today signInWithAccountName posts the lambda to the handler, and only inside run() does HostAppVerifier.verify() read Binder.getCallingUid(). This happens when accountCheckEnabled is set. By then the binder call has returned and the code runs on the main looper. The uid read there is no longer the client's, so getPackagesForUid looks up the wrong packages and the grants check judges the wrong app. The identity has to be read while the binder call is still running, in signInWithAccountName itself, and then travel with the posted work. I could clear and restore the calling identity on the handler side, but nothing there knows the caller. Reading the uid at entry and passing it along is the direct fix.

So the lambda gets a third captured field, the uid, and its constructor changes to take it. run() passes that uid to verify, and verify takes the uid as an argument instead of reading Binder itself. Every other caller of verify needs a look and must supply a uid the same way. Prewarm posts work to the handler in the same way and likely has the same need. When the flag is off, the check does not run and sign-in goes straight through as before. A test should bind as a given uid, trigger sign-in, and assert that the package lookup uses that uid and not the uid seen on the main thread.